When copying the native library or the global-metadata file fails partway through startup, the error is silently swallowed. A truncated file can be left at the destination. Because later starts skip the copy whenever the destination file exists, the app keeps loading a broken library or metadata file, and the only fix is to clear its data. The copy helpers can also leave file handles open when a read or write throws. A failed copy should be logged, should leave nothing behind that looks complete, and should be retried on the next start. No file streams should leak.

Right now, when `soPathto` is missing, `HotFixPlugin` calls `fileCopy` inside a try with an empty catch. The metadata copy from assets works the same way. `fileCopy` and `fileCopyFromStream` open their streams and only close them after the loop finishes. If `read` or `write` throws, the streams stay open, and the half-written `copyFile` stays on disk. The next start tests for the file with `FileExist`, finds it, and never copies again. A single interrupted copy, for example on a full disk, therefore breaks every start that follows.

I'll put both helpers on try-with-resources so the streams close on every path, including the asset `InputStream` in the metadata branch. In the catches I'll log with `Log.e` under the existing "YY" tag and delete the destination file. Deleting works better than checking size or a checksum here, because existence is the only signal the code uses. Once the partial file is gone, the existing `FileExist` test turns back into a correct "needs copying" check.

The metadata case needs one more step. The startup decision elsewhere, probably in `onCreate`, appears to look only at the library. If I deleted just the metadata, that decision could still see the library and never come back to copy it. So on a metadata failure I'll delete both `metaPath` and `soPathto`, which forces both to be copied on the next start. That link to the caller still needs checking against the real call site. The native init after these blocks still runs either way. After a failure it finds no file rather than a truncated one.

The asset copy in `MainActivity` has the same leak, and I'll move it to try-with-resources as well. Separately, in `ToastUtil`, `timer2` never cancels itself. I'll make it final and cancel it inside its own task so its thread ends. A test should fail a stream partway through the copy and then check three things: the destination file no longer exists, both streams were closed, and a second start copies the file again. A second test should fail the metadata copy and check that both files are removed.